The server address is hardcoded in many places: the API base URL, avatar, banner, product, tourism, lawyer and large-picture image URLs. Pointing a build at another server means editing each literal by hand. I want one place that decides which server the app uses, with the current addresses kept as defaults.

Right now almost every caller builds its URL by prepending a fixed host-and-port literal to a relative path. In `ChaterInfoFragment` that is the avatar path from `FriendProfile.getAvatarUrl()`, which is only loaded when it is non-null. Other callers do the same: `App` sets the EasyHttp base URL, `BoxUtil` assigns a bare literal, and `BannerVC`, the detail fragments, `LargePicFragment` and `DataBindingLogicalProcess.SpitJointPicAddr` all prepend a literal. Not all the literals name the same host, so I can't swap them all for one constant without changing behaviour.

I'll add a resolver, `ComReqContact.server(default)`, in the existing contact class. It takes the caller's current literal as its fallback. Each site keeps its own default, and the override logic lives in one place. The resolver must return a value with no trailing slash, because callers append `/api/` or a path that starts with a slash. A test should check two things: with no override the resolved URLs match today's strings exactly, and with an override every site follows it. I still need to look at where the override should come from.